The mobile EPG channel view loads its mobility icon through a hard-coded numeric resource ID, not a named drawable. That number can point at a different resource, or at nothing, once resources change. The icon should come from the proper named drawable so it stays correct across builds.

In MobileEpgChannelView, the constructor-time drawable loading fetches the favorite icons by their R.drawable names, such as icn_channel_fav_selected and icn_channel_fav_small. It fetches mobilityIconDrawable with ContextCompat.getDrawable(context, 2131231085). A literal resource ID like this is only valid for one particular generated R table. Adding, removing or renaming any resource can shift it, and then the view either shows the wrong image or throws Resources.NotFoundException. The fix is to reference the named drawable, R.drawable.ic_epg_mobility, like the neighbouring calls do.

I still need to confirm that ic_epg_mobility exists in the drawable resources and is the intended mobility icon. If it does not exist, the asset has to be added rather than looking up the name at runtime with getIdentifier, which would hide the same fragility. Nothing else in this file should need to change. A test should inflate the view and check that mobilityIconDrawable is non-null and matches the ic_epg_mobility drawable.